Push notifications from the FCM listener do not work on current Android versions. Devices on Android 8 and later drop notifications that have no channel. When the app targets Android 12 or later, building the tap action without an explicit mutability setting fails outright. The plain-text news push also shows only a single collapsed line, so longer descriptions get cut off. News and test pushes should appear reliably on modern devices, open the right screen when tapped, and show the full description when expanded. Users currently miss announcements completely.

The listener builds a tap action in one of two ways. If there is a parent intent, it uses PendingIntent.getActivities with FLAG_ONE_SHOT so the parent forms the back stack. Otherwise it uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Neither call states mutability, and on Android 12 targets that makes creation throw. Both notification builders, the picture one inside the download callback and the plain-text one, use the single-argument NotificationCompat.Builder, so the notification has no channel and Android 8+ discards it. The plain-text path also creates a BigTextStyle, but the builder chain ends at setLargeIcon, so the style probably never gets attached and the description stays collapsed.

For the PendingIntents I am adding FLAG_IMMUTABLE alongside the existing flags. Nothing here fills in the intent later, since there is no reply action and no extras supplied by the system, so immutable is the right choice rather than FLAG_MUTABLE. Keeping FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are means tap behaviour stays the same. For channels, the application creates one "news" channel at startup, guarded to Android O and later, and every builder passes that id. I prefer one shared constant on App over creating the channel inside the service, because NotifyNews also posts news and should use the same channel without racing to create it. NotificationCompat ignores the channel id on older releases, so pre-O devices are unaffected. NotifyNews, however, uses the framework Notification.Builder(Context, String), which only exists from API 26. Its calls and the project's minimum SDK still need a look. GCMRateUsService's broadcast PendingIntent needs the same immutable flag.

On the plain-text path I attach the existing bigTextStyle with the NOTIFICATION_DESC text, so the expanded view shows the whole description. The picture path already sets its own BigPictureStyle and should stay as it is. Later code on the builder, such as the second setLargeIcon call with book_icon, does not touch the style.

A Robolectric test should send both kinds of push to FcmListenerService and find the posted notification by title. It should check that the notification's channel id is the news channel and that its content intent is immutable. It should also check that the plain-text notification carries the description as its big text. Tapping it should open the expected activity, with the parent behind it when there is one. The rate-us reminder's alarm PendingIntent should also build without error.